The helpers that read the nested documents inside a connector summary (capacity, Kafka cluster, client authentication, encryption in transit, log delivery, plugin descriptions, worker configuration) are changing so that the reader is handed to them explicitly, rather than being picked up implicitly. The connector summary reader still calls them the old way, so it no longer lines up with them. It needs to work with the new form and produce exactly the same ConnectorSummary as before, including how it handles the plugins list, unknown keys and creationTime. Describe and list responses depend on it.

Today deserializeConnectorSummaryDocument is an extension on Deserializer. It walks the struct's fields with findNextFieldIndex and reads scalar fields directly with deserializeString and deserializeInstant(TimestampFormat.ISO_8601). For the nested structures it calls the per-type document readers, such as deserializeCapacityDescriptionDocument and deserializeKafkaClusterDescriptionDocument, with no arguments. Those calls resolve against an implicit receiver. Inside the plugins branch it does the same thing per element with deserializePluginDescriptionDocument, after checking nextHasValue. If there is no value it throws a DeserializationException saying a required field from 'plugins' is missing.

The need comes from the nested readers. They are moving to a form where the reader is passed in as an argument. Once that happens, the zero-argument calls here either stop resolving or resolve to something unintended. Every call site that reads a nested document has to pass the current reader explicitly. That covers capacity, kafkaCluster, kafkaClusterClientAuthentication, kafkaClusterEncryptionInTransit, logDelivery, workerConfiguration and the plugin elements. Nothing else in the function depends on the change. The scalar reads, the NetworkType.fromValue mapping, the null break and the else branch that calls skipValue all stay as they are. I am also leaving the summary reader itself as a Deserializer extension. Changing its own shape would ripple into whichever callers reach it, and that is a separate decision.

I'm passing `this` at each site rather than capturing the outer reader in a local variable. That keeps the edit local and matches how the rest of the body already calls unqualified members on the implicit receiver. It does mean I have to check what `this` actually is at each site. The field loop runs inside a lambda, and the plugins branch sits inside a further nested lambda for the list. Both lambdas may have their own receivers. The parameter type of the nested readers has to accept whatever `this` is there. If it does not, those sites need the enclosing reader named explicitly instead. I'll confirm this against the nested readers' new signatures before settling.

The edge cases to keep intact are the ones the existing comments describe. An empty JSON array for plugins must still give an empty list, not null. An unrecognised key must still be skipped so the reader stays aligned on the next key. creationTime must still be read as an ISO-8601 string, not epoch seconds. A null entry inside plugins must still raise the same "missing required field" error. Other generated readers that call the same nested helpers, for example the describe-connector response body reader, probably need the same call-site treatment and are worth a sweep.

A test should feed a full connector summary JSON with every nested object populated and assert that each nested field deserializes to the expected value. That would catch a site that passes the wrong reader. The test should also cover a summary with "plugins": [] and check for an empty list, one with an extra unknown key placed between known keys, one with a null plugin element to check the exception, and one where creationTime is an ISO-8601 string to check the resulting instant.